The answer-questions screen formats its countdown with `t.a`, an unclearly named helper from the rxtool library that says nothing about what it does. The timer label should use the library's plainly named time formatter, so the code is readable and leans on a clear API.

The countdown in AnswerQuestionsActivity takes ticks from an Observable. While the tick is at or below `limitSeconds`, it writes the remaining time into `tv_time_limit` by passing `(limitSeconds - integer) * 1000` milliseconds to `t.a`. When the tick equals `limitSeconds`, it sets `timeUp` and submits. The logic is fine. The problem is that `t.a` gives no hint of what it returns. Other screens are moving off similar opaque names, for example GradeDialog now extends `RxDialog` instead of `a`. So I will import `RxTimeTool` and call `formatTime` with the same millisecond value. The tick comparison, the `timeUp` handling and the submit path all stay as they are.

I still need to check two things. First, that `RxTimeTool.formatTime` takes a long in milliseconds. Second, that its output matches what the label showed before, probably minutes and seconds. If it doesn't, the label's look changes quietly. A test should pin the label text at the first tick (full limit) and at the last tick (zero). It should also confirm that `timeUp` is still set exactly when the tick equals `limitSeconds`.